The HTTP log writer should hold stored errors until the server's address is known, then send them. Today a flush before any server configuration arrives tries to send to no URL. The writer should also pick up the current configuration on startup and follow later ones.

Right now the `HttpLogWriter` constructor listens on `AppEvent.changes()`. `flush()` only checks that `sender` is set and that `dataSource.isNetworkAvailable()`. If flush runs before any configuration has reached `UrlConfigCallback`, `logUrl` is still null. The loop would then try to send each pending key to nowhere, when those errors should simply stay stored. Server configuration now goes through a bus, `AppEvent.getBus()`. A consumer that registers there gets the last posted configuration at once, and the bus catches and logs any Exception the consumer throws. So I register there. I do it last in the constructor, after `pendingKeys` is loaded, because the callback's immediate `flush()` needs that state. `UrlConfigCallback` has to call `resolveUrl` in place of `getUrl`. It also still needs a look to make sure it fits the bus's consumer type.

Guarding on `logUrl` inside `flush()` is better than relying on call order. Flush can be called from anywhere, and errors must never be dropped just because no URL is known yet. Tests should cover two cases. First, flush with no configuration posted leaves every pending key in storage. Second, posting a configuration, or registering after one was posted, sends to "api/log/" under the base URL and removes the keys that were sent successfully.